Room share links from the activity detail screen put the user's loginKey into the URL. The zalvalorShare page should instead identify the sharer by their ssId. This screen's link must match the ones built for the same page elsewhere in the app.

The share action currently checks that mPosterDetailBean is not null. It then formats SharedInfoDomain.SHARED_WEB_URL_ROOM2 with getCurrentUser().getLoginKey() and the poster's getCrId(). That template has two %s slots, filled in order, and the first one sits under a loginKey query parameter. The wanted identifier is the ssId. Swapping only the value would leave the parameter name saying loginKey while carrying an ssId. So I'm renaming the parameter in the template to ssId and updating its doc comment. Here I pass getSsId() as the first argument and keep crId as the second.

The other builders of this URL, PPShareEventDialog and RoomBaseView, need the same swap so every entry point produces identical links. I keep two arguments: passing fewer throws MissingFormatArgumentException. When mPosterDetailBean is null, no web URL is set, as before. A null ssId would probably format as the text "null", so that case still needs a look. A test should check the generated URL contains ssId=<user ssId>&crId=<crId> and no loginKey.